In the add-image dialog of the create-variation screen, the local names for the "choose" and "capture" options are `cancel` and `logout`. Those names look copied from another dialog and mislead anyone reading or changing the image-picking flow. The names should match what each option does, with no change in behaviour.

The dialog inflates `R.layout.add_image_dialog` and looks up two RelativeLayouts by `R.id.choose` and `R.id.capture`, but stores them in variables called `cancel` and `logout`. The handlers themselves are correct. The first dismisses the dialog and calls `imageBrowse()`. The second dismisses it and starts a camera capture intent, and the comment marks request code 7 for that. The only problem is the names. They probably come from a logout-confirmation dialog, and they make it easy to wire the wrong action to the wrong view.

I'll rename them to `choose` and `capture`, the same as their view ids, and update both `setOnClickListener` calls. These are locals inside this block, so nothing outside it refers to them, and behaviour stays the same. I can confirm that by checking that choosing an image still opens the browser and capturing still launches the camera with request code 7.